The live chat room service interface is named ChatService2. The name says nothing about what it does, and it is easy to confuse with ChatService. It should get a descriptive name in line with the other service interfaces such as IVideoService and IGroupService. Its behaviour and the wire contract must not change.

Today SdkContext stores the live chat room service in a static field typed ChatService2. It exposes that type through registerLiveChatRoomService and getChatService. ConnectController, IDispatcher (interface, stub and proxy), ECSdkCore and LiveChatRoomManagerImpl all pass the same type around, and LiveChatRoomService extends ChatService2.Stub. The only problem is the name. I'm renaming the interface to ILiveChatRoomService, which matches the I-prefixed convention of its siblings, and moving its file to match.

In this file the rename touches the import, the field type and the two method signatures; the method names stay as they are. One catch: the Stub's DESCRIPTOR string must stay "com.yuntongxun.ecsdk.core.service.ChatService2". attachInterface and queryLocalInterface key on that string, and the dispatcher's interface token is separate from it. Keeping the string means asInterface keeps working and nothing on the binder side changes. A test should register a LiveChatRoomService, fetch it through IDispatcher.getLiveChatRoomService, and check that the same usable instance comes back. Other ChatService2 references elsewhere in the project still need a search.